The contacts adapter keeps its compiled regex for spotting a leading digit in a field named just `p`. Every place that sorts names into the "#" section reads as `p.matcher(...)`, which says nothing about what is being tested. Rename the field so its purpose is clear at each use, with no change in how names are grouped or how sections are indexed.

The adapter has a single `Pattern` field, compiled from "[0-9]*", and its Javadoc already says it is only applied to the first character of a user name, so it matches exactly when that character is 0-9. It is used in three places. One computes the catalog for the current entry, one computes `lastCatalog` for the previous user, and one is in the section-lookup loop over `cDto`. Each time the result decides whether the name falls into the "#" bucket. The name `p` makes readers jump back to the declaration to learn what is matched, so I'm renaming it to `digitPattern`. I considered a static final constant, but that would also change how the field is declared. Here I only want the name changed.

This is a private field, so the rename stays inside this file. I have to update all three call sites. The regex text, the `subSequence(0, 1)` calls, the empty-name checks and the fallback branches all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing check that digit-led names land under "#" should still pass.